When a deployment package is imported from its manifest, the ids of configuration items and the ids given to references pointing at them do not agree. An entry named "conf/ds" is read as "…/1.0/ds", but a reference to it resolves to "…/1.0/conf/ds". An entry carrying a CI-Name is read under its entry name, not the CI-Name, while references to it use the CI-Name. References therefore point at items that don't exist. Both should produce the same id: the CI-Name if present, otherwise the last segment of the entry name.

Today readMiddlewareConfiguration builds an item's id from the package id, NAMESPACE_SEPARATOR and getDeployableNameFromEntryName(entry.getName()). It ignores CI-Name entirely, and its javadoc says so. convertReference looks up the referenced entry by mfName and uses its CI-Name when present. Otherwise it falls back to the raw mfName and passes it through IdGenerator.generateId. Each path is consistent with its own comment, but the two contradict each other. An entry named "conf/named" with CI-Name "other" is stored as ".../named" and referenced as ".../other". An entry "conf/ds" with no CI-Name is stored as ".../ds" and referenced as ".../conf/ds".

I want one rule on both sides. On the reading side I'll switch to getDeployableName(entry), which I take to return CI-Name if set and otherwise the last segment. On the reference side I'll make the fallback getDeployableNameFromEntryName(referencedAttrs.getName()). I could have changed the reading side to keep full entry names instead, but ids like ".../ds" are what packages already get and what the export round trip probably relies on, so the reference side is the one to bend. Both javadocs need rewriting to state the shared rule.

One edge case: a reference may name the entry by CI-Name rather than entry name ("other" for "conf/named"). manifest.getEntry has to resolve that, or Checks fails with the "Couldn't find the referenced entry" message; that's worth a look. The tests should pin down several things. "conf/ds" must read as ".../ds" and "conf/named" as ".../other". A CI reference to "conf/ds" must get ".../ds", and list references through either name must match. A missing reference must still fail.